When the map catalog is saved to disk and writing fails or is interrupted partway, the file at the catalog path can end up truncated or corrupt. The existing catalog should stay intact unless a complete new version has been written successfully.

Right now MapTask serializes the root with toJson and then opens a FileOutputStream directly on filePath. Opening that stream truncates the existing file straight away, so an IOException during write, or the process dying before the write finishes, leaves a partial JSON file where the last good catalog used to be. The catch block's comment says the catalog is not persisted on failure, but in fact a broken catalog is left behind, which is worse than keeping the old one.

My plan is to write the content to a sibling file named filePath plus ".tmp", flush and close it, and then renameTo it over filePath. I put the temp file in the same directory so the rename stays on one filesystem. renameTo only returns false instead of throwing, so I throw an IOException when it fails. That way the existing catch handles it the same as any other write error. I close the stream explicitly before renaming. The existing cleanup probably closes `out` again, so it needs a look to confirm a second close does no harm. A stale .tmp file may remain after a failure, but the next save overwrites it. A test should check that if the write or rename fails, the original file content is unchanged, and that a successful save replaces it completely.